The equals method of VoiceRoomTitleCofigReq, like several sibling Jce request structs, wraps some field comparisons in (Object) casts that add nothing and make the code harder to read than it needs to be. It should read plainly and match the other structs, with equality behaving exactly as it does today.

Right now equals compares baseParam, roomId and newTitle through JceUtil.equals, and only newTitle has both arguments cast to Object. If newTitle is a reference type, probably a String, the compiler already picks the Object-taking overload, so the cast is noise. I'm dropping it so all three comparisons look alike. I still need to confirm that JceUtil has no more specific overload newTitle would now bind to, because that would change which comparison runs. The comment tying equals to hashCode over the same three fields stays true, and hashCode is left alone.

The sibling structs get the same cleanup: EventMainRoomReq, FollowParam, ConsumeStatisticsReq, OfflineRecommendReq, ExitLiveRoomRecommendParam and LiveRoomParam, plus the similar casts in SearcheRecommendReq's hashCode, writeTo and display. A test should pin down that equals gives the same answers as before. That covers equal objects, objects that differ only in newTitle, and a null newTitle on one or both sides. Equal objects should still have equal hash codes.